The session state manager no longer fits the reworked state and Ayla auth APIs used by the surrounding session code. The mappers now expose their state as a property and register listeners differently, the auth state has a new set of cases, and the session controller's constructor takes different parameter names. The manager should work with these APIs while behaving exactly as before: subscribe on construction, handle sign-out and devices first, and build a single session controller only once authentication is ready.

Today the manager registers itself with `sockMapper.addListener(this)` and reads core state through `coreMapper.currentState()`, then `authResult()` and `deviceState().devices()`. It reads auth through `authentication()` and `authState`, and switches on `SignedIn`, `SignedOut`, `SigningIn`, `Error`, `Expired`, `Other` and `Pending`. The neighbouring code (the session controller, the device manager listener, the device observers) now uses `state` as a property, property-style accessors like `user` and `dsn`, and an auth state whose cases are `Ready`, `NeedsToken`, `TokenPending`, `SessionPending`, `Failed`, `Unknown` and `Idle`. The session controller's constructor parameters are now `appContext`, `coreMapper`, `sockMapper`, `configProvider` and `vitalsLogger`, so the manager has to follow.

I am keeping this a straight rename and not reworking the flow. `createCache` keeps its `cache ?:` guard, so repeated triggers still never build a second controller, and `handleAuthState` still returns early when a cache exists. `newState` keeps its order: sign-out handling, then devices, then auth, so a sign-out can clear the controller and the auth check can rebuild it in the same call. In the `when`, only `Ready` creates the cache. `NeedsToken`, `TokenPending`, `SessionPending` and `Failed` share an empty branch, and `Unknown` and `Idle` share another. I list every case explicitly and use no `else`, so a case added later has to be handled on purpose. I pass the controller's arguments by name so the new parameter order cannot swap the two mappers.

Other call sites that still use `addListener` or `currentState()` probably need the same update, and that needs a look. A test should check that construction subscribes and dispatches the feature-flag subscription. It should check that a `Ready` state builds the controller exactly once across repeated `newState` calls. It should also check that every other auth case leaves the cache null.